The bottom navigation fragment fails to build against the current view-binding and view-extension helpers. Its calls pass extra bitmask and marker arguments, and it marks getSnackbarContainer as an override. I want it to compile with ordinary Java calls that keep the same behaviour.

The constructor builds bindingDelegate through FragmentViewBindingPropertyKt.viewBindingProperty with five arguments: the fragment, BottomNavigationBindingFunction.INSTANCE, null, 2 and a trailing null. onViewCreated calls ViewExtensionsKt.drawBehindStatusBar(view, null, null, 3, null). The trailing int and null look like a default-argument mask and marker, and they probably match no signature Java can call. I will pass only the real arguments: the fragment, the binding function and null for the first, and the view with two nulls for the second. Passing null where a default was meant probably keeps the old behaviour, but I still need to check that these helpers handle null as their default. The same pattern shows up elsewhere. The binding function no longer extends FunctionReferenceImpl, and SplashActivity calls copy in place of copyDefaults$default.

I am also removing @Override from getSnackbarContainer. BaseFragment or an interface probably does not declare that method, and the annotation would then break compilation. I need to confirm that nothing relied on it being a true override. A test should inflate the fragment and check that the binding resolves and getSnackbarContainer returns the snackbarContainer view. It should also check that onViewCreated still applies the status-bar and bottom-inset handling.